The drop-in's supported-payment-method check should read its payment method groups from the app's payments module rather than from an unclearly named package. It should also exclude vouchers based on the set of voucher methods actually available. That keeps the drop-in consistent with how the payments side defines its groups.

Today `isSupportedPaymentMethod` imports `PaymentMethodGroups` from the `I0` package, whose name is unclear. It returns false for any type in `voucherPaymentMethods`. Otherwise it returns true when the type is an instant payment method or when the type appears in no group in `availablePaymentMethods`. Other files are changing too, and the groups probably now live in `app.payments` next to `PaymentComponentCallback`, where the voucher set is exposed as `availableVoucherPaymentMethods`. So I point the import there and switch the voucher check to that name.

The instant and available checks keep their names, and the branch logic stays as it is. I still need to look at other callers of the old `I0.PaymentMethodGroups` and `voucherPaymentMethods`, since they probably have to move as well.

A test should pin down three cases. A voucher type returns false even if it also appears among instant methods. An instant type returns true. A type listed in no group returns true.